PreviewActivity has leftover clutter: an unused import of the FileManager object, and the stop and retry download click handlers copy the callback into a throwaway local before invoking it. I want these handlers and imports tidied so the file reads cleanly, with no change in behaviour.

In PreviewActivity, the stop and retry download buttons each look up a nullable lambda by filePath in FilePreview.stopDownloadLambdas or FilePreview.retryDownloadLambdas. The lookup goes into a typed local `lambda`, and then `lambda?.invoke()` runs it. The local adds nothing. Calling `?.invoke()` straight on the map lookup gives the same result: when there is no entry for the path, the tap still does nothing, as the existing comment says. The `FileManager` import is also unused, because the file only uses the members getFileType, getMimeType and openItemIntent, which have their own imports. I'm keeping the member imports.

This is part of a wider naming and cleanup pass. FileManager's local names are being renamed in the same sweep, but nothing here depends on those renames. The behaviour to check by hand is simple. Tapping stop or retry with a registered callback runs it once, and tapping with none registered does nothing and does not crash. After dropping the import, I'd confirm the file still compiles.